The image loading helper that wraps Glide is nearly unreadable. The request builder type, the Glide entry point, listener and target types, disk cache strategy values and builder methods all appear under short, unclear names such as `d_2`, `i_2`, `a(...)` and `b(...)`, so nobody can tell a placeholder call from a size override or a cache setting. Public helper signatures expose the same opaque types, and callers have to match them. The helper should use Glide's real public API names throughout, with unchanged loading behaviour, so the code can be reviewed, debugged and maintained.

Today the entry points in `ImageLoader` build a request through `i_2.b(context).a(url)` or `a(resId)`, which yields a `d_2<String>` or `d_2<Integer>`. It then configures it through overloaded one-letter methods: `b(resId)`, `a(int, int)`, `a(listener)`, `a(com.bumptech.glide.d.b.b_2.ALL)`, `j()`, `k()`, `d()`, and finally `a(view)` or `a(target)`. Listener parameters are typed `com.bumptech.glide.g.d<String, com.bumptech.glide.d.d.b.b_2>`. The inner `ImageRequestListener` implements two methods both called `a`, which differ only by parameter list. Nothing about the code is wrong in a runtime sense. The problem is that intent can only be recovered from the surrounding comments and argument shapes.

I'm mapping each call to Glide's named API by its position and arguments. The entry point becomes `Glide.with(...).load(...)`, returning `DrawableTypeRequest`. `b(int)` becomes `placeholder`. The drawable overload of `a` becomes `placeholder(Drawable)`. `a(w, h)` becomes `override`. The cache argument becomes `DiskCacheStrategy.ALL` or `SOURCE`. `j()` and `k()` become `asBitmap()` and `asGif()`, and `d()` becomes `dontAnimate()`. The terminal `a(view)` becomes `into`. The transformation arrays become `BitmapTransformation[]` holding `CenterCrop`, `CircleCropTransformation` and `RoundedCornersTransformation`. The custom bitmap target becomes `BitmapImageViewTarget` overriding `setResource`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Inside it, the GIF check becomes `GifDrawable` with `getData()`. The call `requestBuilder.a(bitmapConfig)` maps onto the builder's `int` overload, which is `animate(int)`. That is what the call resolved to before, but the parameter name `bitmapConfig` no longer reads like what the method does, so that path deserves a separate look.

I considered hiding Glide behind local wrapper types so callers stop depending on library types at all. The helper's public signatures already expose the listener type, though, and callers such as the banner adapter and the zone header pass anonymous listeners straight in. A wrapper would mean redesigning every call site. Using Glide's own names is the smallest step that makes the code legible and keeps the call shape identical.

There are a few places where the renaming is not purely mechanical. `loadImageIntoTargetWithPlaceholder` takes a `SimpleTarget<?>`, and `into` won't accept the wildcard directly, so it needs a cast to `Target`. `applyRequestOptions` receives a raw `DrawableTypeRequest`, so its calls stay unchecked, as they were. In `loadAvatarWithAnimationFlagAndPlaceholder`, the listener still has to be attached before `into`, because its constructor tags the view with the url that `onResourceReady` later compares against `getTag(67108864)`. The chain on the rounded or circular resource path, `asBitmap().centerCrop().into(...)`, has to keep that order.

Other code moves along with this. Every caller that implements the listener or casts to the drawable type switches to `RequestListener`, `Target` and `GlideDrawable`, as the banner adapter and the zone header do. The density helper changes too: `DensityUtil.dpToPx` is replaced by `DimensionUtil.dpToPx` from the `surface_animation.util` package, here and in the menu fragment. Any remaining callers elsewhere probably need the same treatment, and I'll search the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. `loadSmallAvatarWithCallback` should still request a 50dp square, which is 150x150 at density 3. Circular views with a non-default resId should still get `default_place_holder_circel`. `CENTER_CROP` should still apply the crop before the shape. The ALL and SOURCE cache strategies should land where they did before. A stale result, where the view's tag no longer equals the url, should be dropped while the listener still returns true. Loads for an activity that is no longer in `YzApplication.activityStack` should not start.